The FTP upload test and the local upload test each repeat the same block of assertions about the folder listing after two uploads. The duplicated check should live in one place, so both backends verify listings the same way and a failing URL reports which URL it was.

Right now FTPFileUploadTest fetches getFileList(month), expects two entries, and checks that each is 10 bytes and has a URL equal to either kept or renamed. It then asserts that "1999/01/" lists nothing. LocalFileUploadTest does exactly the same thing. The two copies can drift apart. The assertTrue on the URL also gives no message, so a mismatch says nothing about which URL was wrong.

I'll pull this check out into a static helper in LocalFileUploadTest that takes an IFileUpload, the folder, and a varargs list of expected URLs. The expected count becomes urls.length, and membership is checked against Arrays.asList(urls), with the actual URL passed as the failure message. The FTP test then calls that helper and drops its java.util.List import. The helper should keep pinning the 10-byte size, the exact entry count, and the empty listing for an absent folder.